When the course library's modules response comes back with an empty category list, the screen should still show its newest courses in the newest-courses list, and the category area should be hidden. Coaches whose library has no categories would otherwise see a broken or empty page.

The existing tests in CourseCatogeryActivityTest cover a library that has categories and courses. None of them covers the case where the MODULES response carries an empty "avs" array next to a populated "courseNewAppVos". I suspect the rendering path treats the category list as the driver of the whole screen, so an empty list could skip filling rv_coursenew. I need to confirm this in the activity. If it does happen, the fix belongs there: the category section and the newest section should be bound independently, and lin_category should become GONE when there are no categories. The fix should not fall back to some default category.

The test should pin down the behaviour a user sees. It logs in as a single coach, stubs MODULES with no categories and one course, and stubs HOT with empty records. It then launches the activity and waits until the newest adapter holds exactly one item. It asserts that the row's tv_title reads the course name and that lin_category's visibility is View.GONE. Waiting on the adapter count avoids timing flakiness, and the existing course() helper keeps the JSON consistent with the other tests.